The phone course detail screen is missing two members that other code calls it by: the stream loader needs it to play a loaded lesson stream inline, and the detail loader needs the description line. Without them the callers don't compile, so courses can't load or play on phones.

The phone course detail activity already has a static playStream(activity, stream) helper and keeps its description line in the field descriptionText. Callers elsewhere use other shapes. CourseEpisodeStreamLoader sets currentStream and currentUrl on the activity and then calls playStream on it as an instance method with just the stream. The detail loader reads the description view through getDescText(). Neither member exists, so those calls fail. The sibling activities are getting the same treatment in this round: getMetaText, getList, getBtnPlay and playEpisode.

I'd rather add thin forwarding members than rename descriptionText or convert the static helper, because other code in the file probably still uses the existing names. So playStream(stream) will just call playStream(this, stream). getDescText() will return descriptionText. The change also adds a public static final int ZERO = 0, like the markers the other activities get.

A test should check two things. First, that playing through the instance method behaves like the static helper. Second, that getDescText returns the same view as descriptionText.